The grid adapters and their handlers set view visibility and switch on scroll state using bare integers such as 0, 8, 1 and 2. Comments next to them explain that 8 means gone, 0 means visible, and 0/1/2 mean idle/touch/fling. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility and scroll-state code should use Android's named constants, so it reads on its own and the explanatory comments can go. Behaviour must not change.

In HideGridAdapter, getView hides or shows image slots 1 and 2 with setVisibility(8) and setVisibility(0). It does this depending on whether item.getPath(1) or getPath(2) is null or item.loadFailed is set. The image-loaded callback makes the found ImageView visible with setVisibility(0). onScrollStateChanged switches on case 0, 1 and 2. On 0 it computes the visible range and calls imageCache.resume(). On 1 and 2 it calls imageCache.pause(). The magic numbers only make sense because of the comments sitting above them.

I'll replace them with View.GONE, View.VISIBLE and the AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants. These are the framework's own names, and they are compile-time constants, so they are legal as switch case labels. Behaviour stays the same. The comments that existed only to decode the numbers go away. The comments that still carry meaning stay, in shorter form: that slots collapse when a path is missing, and that loading resumes only when idle. I could add local constants in the class instead, but that would duplicate the framework and make each adapter define its own names.

The same pattern repeats elsewhere, so I'm doing it everywhere at once. HidedPhotoAdapter and MainGridAdapter have the same scroll switch, the same setVisibility(0) in their load callbacks, and Javadoc that decodes 0/1/2. HideListAdapter and HidePhotoAdapter have the callback. MainHandler and HidePhotoHandler toggle R.id.nolist and R.id.loading with 0 and 8, and they need an android.view.View import for that. Two adapters spell the constant out as android.view.View.GONE. Using the short View form there too keeps things consistent, provided View is already imported in those files, which it likely is since they declare View variables. Some Javadoc says "locked/unlocked" where the code calls pause and resume, so I'll make it say paused and resumed.

Edge cases are minimal because the values are the same ones. The default branch in the other adapters stays as it is. There is no new logic, so a test should just confirm the behaviour holds. Scrolling pauses the cache and stopping resumes it for the visible range. Folders without a second or third path show those slots as gone. The empty-list placeholder appears only when the count is zero.